Parts of the service and action code are hard to read. Parameter names are misspelled ("reourcepid", "ReourceUrl"), and search conditions pass bare operator codes such as 907 to ConditionLeaf. A reader can't tell which comparison a filter applies. The code should read clearly and behave exactly as it does now.

In ResourceServiceImpl, getOrderNo takes a parameter spelled reourcepid, and getResourceNameByPath takes ReourceUrl. The second is capitalized like a type and also misspelled. The lookup builds a ConditionLeaf on "resourceurl" with the literal operator 907. It takes the first Resources match as a local named re and returns its resource name and application name joined by "#", or " # " when nothing matches. Nothing is functionally wrong. The problem is the magic number and the sloppy names. The Dictionary and Feedback search actions use the same 907, plus 902, 903 and 905.

I'll rename the parameters to resourcepid and resourceUrl, rename the local to resource, and replace 907 with ConditionLeaf.LIKE. Elsewhere 902, 903 and 905 map to GE, LE and ET. I'm using named constants on ConditionLeaf rather than a local constant per class, so every caller agrees. I need to confirm that LIKE really equals 907, because that is the only thing that could change query results. The interface declaration in ResourceService should carry the same parameter name. A test should check that a matching URL still returns "name#appname" and that no match still returns " # ".